When the server properties have no "protocol" entry, ConfigLoader crashes with a NullPointerException while it logs connection details. A missing protocol should not stop loading: it should simply skip the protocol-specific port logging.

ConfigLoader first prints the protocol, then reads serverProperties_.getProperty("protocol") three times and calls equalsIgnoreCase on the result to choose which port details to log for EJB, HTTP or HTTPS. getProperty returns null when the key is absent, so the first comparison throws. The println before it is not a problem, because string concatenation just prints "null".

I could add an explicit null check, or pass a default to getProperty. A default would make up a protocol the user never configured. The smallest fix is to call equalsIgnoreCase on the literal, so "EJB".equalsIgnoreCase(null) is false and every branch is skipped. Matching stays case-insensitive, so "http" or "Https" still pick the right branch. Other places that read "protocol" and branch on it probably need the same look. A test should load properties with no protocol and expect no exception. It should also check that a lowercase "https" still logs the https_port and https_url.